Failures caught in the settings sync and career-cache merge paths are wrapped in the project's own failure holder instead of Kotlin's standard result failure. Other code, such as the whitelist broadcast in FriendPolicy, is moving to the standard form. The wanted outcome is one shared failure representation everywhere, so that a failure produced in one place is recognised wherever it is checked and the fallback behaviour does not break.

The receiver parses the incoming settings JSON inside a try block. On any Throwable it stores a Failure wrapping the error, then checks `parsed instanceof Failure` to fall back to an empty JSONObject. The career merge works the same way: `AutoQqPet.mergeCareerSnapshot` either returns a number or its error is wrapped in Failure, and `got` falls back to 0. The catch is that the value and the check must use the same class. FriendPolicy now returns `ResultKt.createFailure(t)` and drops its import of `unnamed.Failure`, so the project is probably retiring that holder. If this file keeps the old class while other paths use the new one, the two forms could end up mixed. A value of one kind tested against the other would fall through to the `(JSONObject)` or `(Number)` cast and throw.

So I build the failure with `ResultKt.createFailure(e)` and test against `Result.Failure`. That is the standard holder, and constructing it through the helper matches FriendPolicy rather than instantiating the nested class directly. I also need to import `kotlin.Result` and `kotlin.ResultKt`. Any other uses of the old Failure across the project still need a look. Tests should pin two things down. Malformed settings JSON must yield an empty remote object, so `__at` reads 0. A throwing merge must leave `got` at 0 and log nothing.